When a user likes a media item in an uploaded album, leaves the album and opens it again, the heart on that row shows as empty, as if the like had never happened. A second tap on it cannot remove the like either, because the list does not know the item is liked. The liked state should survive reopening the album: the heart stays full, and tapping it removes the like from the favourites album.

In FragUserUploadMediaList, the adapter is built only when an albumId other than -1 was passed, and it is given tagList along with mediaList. Nothing ever seeds tagList from the likes already stored, so a freshly opened list starts empty. Rows that were liked in an earlier visit therefore draw the unliked heart, and the tap handler treats them as not liked. MessageCache already holds the liked ids, split into getOneIds and getZeroIds, apparently by albumType. So the smallest fix is to fill tagList from the matching set just before the LocalMediaAdapter is created: albumType 1 takes the "one" ids, anything else takes the "zero" ids. I prefer this to asking the server again on each open. The cache is probably already kept current when a like is added or removed, and it keeps the code in one place. I should still check that removing a like updates the cache, or a third visit would show a stale heart.

The existing UploadedAlbumMediaTest already likes "妈妈唱的歌" and checks the favourites album. I'll extend it. It will press back and reopen "宝宝的歌", then assert that the row's ivLike draws like_select, read through shadowOf's created-from resource id. Next it taps the heart, waits for "移除成功", and asserts the item has left favouritesAlbum(1). The album-play step then has to use the reopened view's llBottom instead of the old page.